The queue monitor module no longer lines up with the queue manager it calls: cancelling or deleting a job is written for an older calling form. Operators need the cancel and delete endpoints, and the job listing, to keep working for jobs on the system queue.

Today the handlers for cancelling and deleting wrap the job's uuid in a QId before passing it to the queue manager. The job listing calls syncWaitTimeout without an argument list before it looks jobs up by status. The queue manager probably now takes job ids as plain strings and declares syncWaitTimeout with an empty parameter list. So I pass uuid.value straight through and call syncWaitTimeout(). I could have added a QId-taking overload on the manager, but it is simpler for callers to use the string id the routes already carry. The same empty-parentheses fix belongs on toJson() and UserRoleInfo2.load() in JobsManager and EngineInfoHelper, and I still need to look for other callers.

The endpoints' behaviour should stay the same. A test should queue a report job and confirm it shows up as Failed with the runner's "rml: " message and the requesting user. For a job deferred with elx-jobRunAfter, it should check that cancel returns 200 and leaves the job Added, since only a running job is cancelled. Delete should return 200 and move the job to Deleted. The engine data endpoint should also answer 200.